The channel container no longer lines up with the classes it drives. The tab bar, the pager adapter, the page view, the event keys and the app config have settled on new names and signatures, and the container still calls the old ones, so it no longer builds and the channel screen cannot ship. The container should talk to these collaborators through their current API. It should keep its existing behaviour: tab state restore, red tip handling, theme refresh, scroll-driven hints, edit mode, and sub-channel reporting, which should read the user id from the info-flow configuration.

Right now the container reaches into several neighbours through names that have moved. The tab strip is asked for a saved status typed as ChannelTabState, and for addRedTip, hideAddRedTip, setSelectedTab, getTabItemView, setChannelList, updateTab, moveTab, refreshTabs and swapTab. The adapter is asked for getSubChannelId, getChannelId, indexOf and an editMode field. The pager is asked for initTabs. Pages are asked for refreshLayoutAnimation. The reporting path pulls the account id from NetworkParamsHolder. The tab host's theme hook goes through an indicator field. The tab bar now exposes setTabSelected, getTabViewAt, scrollToTab, scrollByOffset and scrollByPixels, and ChannelPageView has refreshIfStale(boolean). So the container simply calls methods that the current API no longer provides.

The cause is that the collaborators were renamed together, and the sibling ChannelContainer2 moves to getChannelIdAt, EventKeys.TO_VALUE and a new task name along with it. I will do the same mapping here rather than add compatibility shims in the other classes. Shims would keep two names alive for each operation, and the sibling container moves to the new names as well. Concretely, getStatus feeds a TabPosition, and initTabs becomes resetToFirstTab. The red tip uses updateTipView and hideUpdateTip. The adapter calls become getItemId, getChannelIdAt and findPosition, and edit mode is written to pullToRefreshEnabled. The theme refresh goes through tabView.refreshIcons. The list notification becomes onEntryChanged. The deferred tab task posted on event 4 becomes TabRefreshTask2.

The event payload keys need the most care. For event 4 and for 213/214 the pair that used to be TAB_INDEX and LAST_TAB_INDEX is now TO_VALUE and FROM_VALUE, which matches what ChannelContainer2 reads for event 4. For 212 and 215 the keys become VIEW_WIDTH and SCROLL_OFFSET, and the strip calls become scrollToTab and scrollByOffset. These names read strangely next to fromIndex and toIndex, but my job is to read what the producers now put in. I need to check the code that posts 212–215 so that the key each value goes under matches, because a mismatch here throws on unboxing rather than failing quietly. Case 214 still reads and discards both values before calling ensureTabsLoaded. I am keeping that, so a missing key still throws there as before.

Two calls change shape, not just name. AppConfig.getLong now takes a default, and I pass 0L. This is consistent with the subscribedTime > 0L guard: an unset stored time compares as 0 and so differs from any positive subscribedTime, which means the timed-channel tip still shows in that case. The account check in reportSubChannelShow now reads getUserId from InfoFlowManager's config. Once nothing else in this file uses NetworkParamsHolder, its import goes. I should confirm that getUserId returns an empty string, and not some placeholder, when no user is signed in, since StringUtils.isEmpty is the only gate.

Other files move with this. ChannelContainer2 switches its header to ChannelTabBar and its adapter field to pageType. ChannelPageView gains a refresh task field and swaps its settings reads to AppConfig.getInt. ChannelTabBar forwards to its inner bar under new names. Anything else that still calls the old adapter or tab names also needs a look before this compiles cleanly.

A test should pin down the event handling. Posting event 4 with TO_VALUE and FROM_VALUE should select the new tab on the strip and clear switchRequested. Posting 212 and 215 with the keys the producers actually use should reach the matching strip calls. Toggling edit mode should set pullToRefreshEnabled. hasTimedChannel should be true when nothing is stored and subscribedTime is positive. reportSubChannelShow should skip reporting when the configured user id is empty.